The land API request classes implement cryptically named interfaces (`c`, `n_2`) and return a body type `a.FORM` from unclear `l.k.d` packages. They should use the readable request-config and body-type names from the `com.hjq.http` library, so the code is understandable and maintainable.

Right now `UserLandInfoApi` declares `implements c, n_2`, and its `getType()` returns `a.FORM`, with `c`, `n_2` and `a` imported from `l.k.d.i` and `l.k.d.m`. Those names say nothing about their role. From how they are used, `c` is probably the request-API contract that supplies `getApi()`, `n_2` the one that supplies `getType()`, and `a` the body-type enum. I am replacing them with `IRequestApi`, `IRequestType` and `BodyType` from `com.hjq.http.config` and `com.hjq.http.model`. The request still declares itself as a form body, and the API path and fields stay as they are.

Wrapping the odd names in local aliases would only add a layer, so I am pointing straight at the library types instead. Every API class in `com.valsarex.land.http.api` uses the same pattern: `ShareIncApi`, `PVApi`, `LogoutApi`, `WXappIdsApi` and the rest. All of them have to switch together, or the code ends up using both sets of names. After that I still need to check that nothing else imports the `l.k.d` packages. A test should show that each API class still compiles and that `getType()` returns `BodyType.FORM`.